Code across the project refers to a coroutine scope type named `CoroutineScope3` and calls `kotlin.collections.c.d` for building a single-element list. These names are unclear and do not match the standard kotlinx.coroutines and Kotlin collections APIs. Everything that takes, extends or invokes with a scope, and every such list call, should use the standard types so the code reads clearly and works with library code.

In `MultiActionFunction`, case 4 casts its argument to `CoroutineScope3` before building a `CheckoutActionViewModel`. Case 0 picks the Google Pay environment by calling `isAnyOf` on a list that `kotlin.collections.c.d(BuildType.DEBUG)` builds. The same `CoroutineScope3` name appears in many other places: suspend lambdas with a receiver, `suspend (CoroutineScope3) -> …` function classes, view model constructors, and the `BytesProvider` interface. It is unclear what `CoroutineScope3` is. It is used exactly where kotlinx.coroutines' `CoroutineScope` belongs, so I am switching to the real type everywhere at once. A local alias would only keep the confusing name in place.

In this file that means importing `kotlinx.coroutines.CoroutineScope`, changing the cast in case 4, and sending the list call through `kotlin.collections.CollectionsKt.d`. The environment choice stays the same: 3 for debug, 1 otherwise. This has to be done across every file in one pass. If any file is missed, the constructors of `CheckoutActionViewModel`, `AuthStateHandler` and similar classes probably stop compiling. A test should confirm that case 4 still builds the view model from a real scope and that the debug and production environment values are unchanged.